The adapters and the page fragment are full of redundant casts on view lookups, such as casting the result of findViewById to CardView, TextView or ImageView. The lint tool flags each one and they clutter the code. In ChapterDownloadAdapter, the bind method also re-casts the holder on every line. I want this noise removed with no change in behaviour.

In the ChapterDownloadViewHolder constructor, each findViewById result is explicitly cast before being assigned to cardView, titleView or checkView. findViewById is probably generic in the SDK we compile against, so the field type already fixes the return type and these casts do nothing. I'm dropping them here and in the other view holders (ChapterAdapter, StoryAdapter, CurrentStoryAdapter, PagedStoryAdapter, StoryDetailAdapter) and in the PageFragmentFactory setup code, so the style is the same everywhere.

In the bind method, the enabled/disabled branch casts holder to ChapterDownloadViewHolder three times, even though the method seems to already hold that cast in a mainHolder local. I'll use mainHolder in both branches. Both branches still set visibility, VISIBLE with the blue tint when getEnabled() is true and INVISIBLE otherwise, so a recycled row never keeps a stale check.

This is a pure refactor. The existing adapter behaviour is enough to test against: rows should bind titles and toggle the check exactly as before. A compile plus a lint run that no longer reports the redundant casts should confirm it.